The order list cannot show an order's status or offer actions that fit it. Users need to see whether an order is unpaid, paid, received or cancelled. They also need the right buttons: cancel or pay, confirm receipt, or delete.

Today the Order bean parses name, image URL, price, order date and the optional payParam from JSON, but it ignores the status the server sends. The list row therefore has no way to decide which buttons to show or what label to print. I'll add an int state field, read it in from() with o.optInt("state"), and expose it through getState(). A Javadoc on the getter records the meaning of each code: 1 is unpaid, 2 paid, 3 received and 4 cancelled.

optInt returns 0 when the key is missing, so callers have to treat 0 or any unknown value as no state. The adapter does this by showing an empty label and no action buttons. A test should check that "state" is parsed from JSON and that a missing key yields 0. An int fits here because the codes are small fixed numbers. An enum would be stricter, but it would need a mapping for unknown values.